Images fetched from the server live only in a memory map, so every restart downloads them again. Downloaded images should also be saved to the local database, so that later requests can be served from there instead of the network.

Today ImageFetchTask decodes the downloaded body, puts the bitmap into loader.memoryCache and posts it to the handler. If the body arrived and the URL is not yet in loader.requestedUrls, it logs, adds the URL, and starts loader.loaderThread if that thread is not alive. The loader is being reshaped so that its map is named cache and its pending-save queue is named requestedFiles. A background save thread takes URLs from requestedFiles, reads each bitmap back from cache, and writes it as PNG into the imgdata table under the full server address.

So this task only has to feed those two fields. It should put the bitmap into cache before it queues the URL, so the saver finds it. I am keeping the existing contains check and the thread-restart logic. The comment above that check still says requestedUrls and probably needs the new name. A test should fetch one image and then confirm that a row keyed by the full URL appears in imgdata.